Opening a stored traveller that has no sex recorded crashes the app instead of showing the edit form. Such a traveller should open for editing like any other, with its existing details (for example the e-mail) filled in, and the detail screen should still display it.

In edit mode AddTravellerInfoActivity reads the "info" parcelable and calls beanData.getSex().equals("0") to choose which radio button to check. TravellerInfoDetailActivity makes the same call to set mGender. When the sex field is missing, getSex() returns null and the call throws. The edit-mode comment even says sex may not be null, but the stored data doesn't guarantee that. I'll flip both comparisons to "0".equals(getSex()). A null then falls through to the same branch as any non-"0" value, so it shows female, which keeps the existing rule of "0" for male and everything else female. I won't add a separate unknown state. I'll also remove sex from the comment's list of fields that must not be null. Birthday, expiring date and credentials stay on that list.

For the test, I'll drop "sex" from Joon's stored record and open TravellerActivity. I'll wait until "Kim/Joon" is listed, click its row, and follow through to AddTravellerInfoActivity. The test asserts that eMail holds "joon@mail.example". That shows the form got past the sex check and filled in the rest of the record.